On the dashboard, the location block sometimes comes up wrong. If the hide/show decision or the current address arrives before the location block has been built, it is silently dropped. The block then shows up visible when it should be hidden, or with no address. Calls that arrive early should take effect once the block appears.

Right now `hideLocationBlock` and `handlerLocation` act only when `locationView` or `addressView` already exists. Both views are assigned in the "location" case, where the block is inflated, the map is initialized and `viewModel.setMap` is called. That block is built on its own schedule, probably after view model observers have already fired. An early call finds null views, does nothing and keeps nothing, so the update is lost for good. I'll have both methods record what they were asked to do, and have the location setup replay it right after `addressView` is assigned and `setMap` runs. Null checks alone can't fix this, because something has to remember the value.

A null location state is meaningful: it hides the address line. So I can't use "`lastLocationState` is null" to mean "nothing received". I need a separate `hasLocationState` flag. In the same way, hidden visibility goes in a nullable `Boolean`, so "never set" stays different from false. A test should call both methods before the location block is built, including one case with a null state, and then check the visibility and the address after the block is created.